Several composable slots and switch kinds read resources (texts, icons, descriptions) that their resource holders do not expose yet. Among them are the blue centred button text of ComposeLambdaSwitch kind 23 and SlotLambda slots 0, 4 and 17. Each holder needs a named, typed lazy entry for these, so the UI code can refer to them clearly instead of through opaque slots.

LazyResources already gives readable names to some of its lazy items. One example is emptyText, cast from lazyItem60 to a Lazy of StringResource for the games list's empty state. The content of app.debug.ComposeLambdaSwitch kind 23 is a blue centred button text, and it has no such entry. Nothing builds that kind, so no call site tells me which string it wants. I am picking StringResourceFactory 10, retro_next_step, backed by lazyItem59, and I am marking that choice plainly as a guess in the doc comment so nobody takes it as verified.

I am following the existing emptyText pattern: a public static final Lazy with a raw cast, and the unchecked/rawtypes suppression. I am not adding a new lazy wrapper, because that would create a second instance of the same resource. The sibling holders get the same treatment for SlotLambda slots 0 and 4, each with its own guessed key, while slot 17 gets a Kotlin extension property over a new lazy wrapper. Before relying on the cast, I should still confirm that lazyItem59 really yields a StringResource. A test could check that buttonText resolves to the retro_next_step key and that it is the same Lazy instance as lazyItem59.